This presenter, which turns like, open, share and flag actions from a stream view into subscriptions, declares its fields, parameters and return types with short type names whose meaning is unclear, such as e.d_2, e.a_2, a.a_2 and e.c.f_2. Logging goes through an equally unclear f.a.a_2. A reader cannot tell which one is a scheduler, a stream of values, a lazy provider or a logger without tracing elsewhere, which makes review and maintenance slow. The presenter should state these types and its logger by their real, readable names. Its behaviour must stay exactly as it is.

Today the presenter holds two schedulers, a stream service, the current stream, an isFriend flag, a lazily provided progress dialog, a message subject and a flag prompt factory. Every reactive type is written with an opaque name. The scheduler fields are e.d_2. The dialog provider is a.a_2<DelayedProgressDialog> and the messenger is e.i.b_2<CharSequence>. The stream supplier is e.c.e_2<Stream>, and the filter and error lambdas are cast to e.c.f_2 and e.c.b_2. sendLike, shareItem, confirmFlag and flagPost all return e.a_2<...>, and the share subscriber is an anonymous e.g_2<Intent>. The code works, but these names say nothing about the roles they play.

The fix is to spell each type out by its meaning. The schedulers become Scheduler. The dialog provider becomes Lazy<DelayedProgressDialog>, and the messenger becomes PublishSubject<CharSequence>, since it is only pushed into. The stream supplier becomes Func0<Stream>, because streamSupplier.call() is read at share time. The filter and error casts become Func1 and Action1. The reactive return types become Observable, the share callback becomes a Subscriber<Intent>, and the main-thread scheduler is referenced through AndroidSchedulers. Logging moves to Timber, keeping each call at its level. Like errors and share errors log at warning, a successful like logs at verbose, a failed like logs its response message at warning, and the guard for a post with a null or empty message logs at info with its RuntimeException.

I am deliberately limiting this to type and class names and leaving the chained operator names (.a, .b, .c, .d) untouched. Those method names are also unclear, but renaming them is a separate and riskier step. Several of them are overloaded, and the explicit lambda casts exist precisely to pick the right overload. Keeping the casts, only with readable functional types, preserves overload resolution exactly. For the same reason the anonymous subscriber keeps its overridden a(Throwable) method.

Some behaviour has to survive unchanged. Like clicks are still filtered by validatePost, toggled locally and debounced by 400 units of StreamPresenter2.DELAY_UNIT on the scheduler. They are then sent through sendLike, which combines the post with the like or unlike response via Post.Response::combine. Post clicks still throttle on the same delay. The share error path still hides the dialog and shows share_unable_temp for a TimeoutException. Any other error is logged and shows share_unable instead. The flag flow still confirms, shows the flagging message, switches to uiScheduler, flags, and reports on the main thread.

This cannot be done in isolation. StreamPresenter2 builds and passes these collaborators and is being moved to the same named types, including a PublishSubject<CharSequence> error subject in its constructor and NavUtils in refresh. ChatStreamPresenter and Composer are converted in the same pass, and their imports of e.g_2 and similar names have to go at the same time. Any remaining injection module that provides the Scheduler, Lazy and PublishSubject instances probably also needs a look to confirm that its declared types match the fields.

For tests, the first bar is that everything compiles with the old imports gone. Beyond that, a test should pin down the behaviour around the types that changed. Likes on a post without an id must be dropped, and a like must flip likedByMe before the request. A TimeoutException during share must produce the temporary-failure message and hide the dialog, while other errors must produce the generic message. A confirmed flag must call flagPost with the post's id. Driving the presenter with test schedulers in place of the io and ui schedulers makes the 400 ms debounce deterministic.